When a list request is cancelled, because the screen closes or a newer search replaces it, the failure path still treats it as a real error. It shows "Please check your connection.", may show the no-results panel, and can corrupt paging. Cancelled requests should end quietly and leave the screen in a correct state.

Right now onFailure handles every failure the same way. If the adapter is empty it calls hideShow(VIEW_NO_RESULT), hides both progress bars, and toasts a connectivity message. On NoConnectivityException it also bumps mPage. But onDestroy calls call.cancel(), and a newer query probably cancels the old call too. In both cases the failure path fires a misleading toast, maybe against a dead context. The mPage bump is odd as well: a page that failed to load is skipped, not retried. I'll drop that bump.

I'll return early when call.isCanceled(). Inside that branch I only hide itemProgressBar and itemBottomProgressBar when the cancelled call is still the fragment's current call field. If a newer request has replaced it, its spinners must stay visible. In onDestroy I'll also remove the pending runQuery from mHandler, so a delayed query can't start after teardown. Tests should check three things. A cancelled call produces no toast and no no-results panel. A superseded call leaves the progress bars visible. mPage stays unchanged after a connectivity failure.